The avatar upload screen's view model calls its progress HUD, image compressor, runtime-permission helper and image picker through short, unclear names such as `d.a.a.b_2.a`, `.a(3)`, `.b(...)` and `.b` on the picked image. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The account refresh after a successful upload also probably never runs. The screen should call each library through its real, documented API and keep its current behaviour. This matches how the other screens that do the same compress-and-upload flow are being brought in line.

Today, `onSubmitClick` builds a `File` from `phone`, which holds the chosen image path, not a phone number. It then shows a loading HUD and runs a compression chain: `b.a.a.a_2.a(app).a(file).a(3).a()` on io, delivered on main. Errors go through `FileFilter` before an empty result swallows them. After that, `FileMapper` flat-maps into `uploadFile`, and the result lands in `onUploadResult`. That method shows the server's error message, or refreshes the account and shows "提交成功" with a completion action. The permission request uses `RxPermissions.b(...)`, and the picker result reads `images.get(0).b`. None of these short names is readable, and I can't check them against the libraries' signatures. That is the real problem.

The fix is to call each dependency by its proper name. The HUD becomes `hud.ProgressHud` with `showLoading`, `showError` and `showSuccess`. The compression chain becomes Luban's `get(...).load(file).putGear(3).asObservable()`. The permission call becomes `RxPermissions.request`, and the picked item's path is read through `path`. For the account refresh, I believe `fetchAccount()` returns an observable, so calling `refresh()` on it either doesn't exist or does nothing. Subscribing is what actually triggers the fetch, so I switch to `subscribe()`. I keep the scheduler setup, error handling and gear value of 3 exactly as they are, because only the names should change, not the behaviour.

I also drop `private` from `uploadFile`, `onUploadResult` and `onPermissionResult`. `FileMapper`, `HttpResultConsumer` and `BooleanConsumer` are created with `this` and most likely call back into these methods. Making them package-private lets those helpers reach them directly, without synthetic accessors. I prefer this over turning everything into inline lambdas, because the rest of the class already uses the `X.create(this)` helper style. Rewriting the callbacks would widen the change beyond what's needed.

Other presenters use the same calls and need the same treatment to stay consistent: the issue-report, profile and recharge screens. Their picker item type becomes `ImageItem`, `refresh()` becomes `subscribe()`, and their fragment navigation moves to `startFragment` and `popFragment`. A test should pin down three things about `onUploadResult`. With a non-ok result, it shows the error HUD with the server message and triggers no account fetch. With an ok result, it subscribes to the account fetch and shows the success HUD with its completion action. `onPermissionResult(true)` should still start the picker with request code 131, matching `onActivityResult`.